The pay-result handlers in this dialog and across the app reference the shared EventAction constants, and that reference has to go (probably because the class is being retired). Each handler must still react to exactly the same action codes, with no change in behaviour.

Right now `handleEvent` in `CallRechargeTipsDialog` dismisses the dialog only when `event.action` equals `EventAction.ACTION_PAY_SUCCESS`. The existing comment already calls this action 1001. Other handlers lean on the same class for success, failure, cancel and the second success code. Those include `VideoChatActivity`, the video and voice match fragments, `BusinessApi`, `CashPayUtils` and `H5PopActivity`. Their comments describe these codes as 1001, 1009, 1002 and 1003. I'll compare them with the constant values in `EventAction` before I trust them. I'll write the plain integer codes in place of the constants and drop the import. A local constant is another choice, but it would only copy the shared one again. I'm still keeping the `lib.common` import for `BottomTouchSlideDialogFragment`, so this only removes the `EventAction` use, not the module dependency.

Every other place that uses `EventAction` needs the same treatment, or removing the class will break the build. That includes the `when` branches in `CashPayUtils` and the `switch` cases in `H5PopActivity` and `LuckyBagGuideView`. Literal `case` labels still compile because they are constants. A test should post an `EventMessage` with action 1001 and check that the dialog dismisses. It should also post 1002 and check that the dialog stays open. For `CashPayUtils`, it should check the mapping: 1001 and 1009 give 1, 1002 gives 2, 1003 gives 3.